In FollowingActivity, the code that handles a loaded user page repeats the same adapter update in both the empty and non-empty branches. This makes the branches harder to read and easy to let drift apart. Handling a page should update the list once, with behavior unchanged.

When a UserList comes back, the handler takes its users and then branches on ArrayUtils.isEmptyArray(users). Both branches start by calling adapter.replaceUsers(users) and adapter.notifyDataSetChanged(). After that, the empty branch closes paging and shows noDataPanel, while the other branch keeps paging open with setHasMoreData(true). The only real difference between the branches is the paging and panel state, so the duplicated adapter calls are noise. They also invite someone to change one branch and forget the other.

I'll move the two adapter calls above the if, so they run once for any non-null userList. The empty branch already passed an empty or null array to replaceUsers, so running it unconditionally changes nothing. The order stays the same too: the adapter update still happens before the paging flag and panel visibility. VipIDPhotoFragment has the same duplication around replaceItems, so I'll tidy it the same way.

A test should confirm that an empty page still clears the list, sets hasMoreData to false and shows the panel. A non-empty page, including one shorter than pageSize, should still replace the list and keep loading open.